The "my winnings" list screen no longer compiles against the current base activity and adapter click-listener contract. The status bar color setup and the click handlers for taking an award and opening a winner detail must be reconnected so the screen still tints its status bar, opens the award flow, and opens details as before.

Right now OneYuanMyWinningListActivity overrides clearPendingIntent to call setStatusBarColorCompat with divider_color_secondary. The anonymous MyWinningAdapter.MyWinningClickListener implements onTakeAwardClick and onWinnerDetailClick. The related changes across the module, such as renamed binding setters and adapters moving from setOnItemClickListener to bindFooter, suggest the shared base classes and listener interfaces have been renamed. If so, these overrides no longer match anything, and the status bar tint and both clicks would be lost. I plan to hook the tint into onAfterSetup and keep the super call. I'll implement the listener as onButtonClick for taking an award and onItemClick for opening a detail. I need to confirm those names against BaseRecyclerViewActivity and the listener interface. I am not adding a second path for the clicks, so the adapter's contract stays the single source.

The bodies stay as they are. Request code 210 must still match onActivityResult, and the detail must still use item.getId() while taking an award uses getWid() and getConsum_type(). A test should check that the button click starts the award activity with code 210, that the result reloads the list, and that the item click opens the detail for the right id.